The private helper predicates in FillCompostBinTask, and in the sibling compost and patch tasks, carry arbitrary numeric suffixes such as isNonZero3, isNull4, isNotNull2 and isZero6. The suffixes carry no meaning and differ from class to class for the same one-line check, so readers wonder whether the variants behave differently. The goal is readable, consistent helper names across these task classes, with the same predicate spelled the same way everywhere. Behaviour must stay exactly the same: performAction should take the same branches and perform the same interactions as before.

In FillCompostBinTask, performAction relies on four suffixed private static helpers. isNonZero3 tests n != 0, isZero6 tests n == 0, isNull4 tests object == null, and isNotNull2 tests object != null. The method feeds booleans through these as 1 or 0, for example isNonZero3(Inventory.isFull() ? 1 : 0). The numeric suffixes add noise. The same helpers appear in BucketCollectTask, HarvestCompostTask, WithdrawFromLeprechaunTask, CleanProduceTask and CropTask, each with its own different suffix. I plan to drop the suffixes so each helper is simply isNonZero, isZero, isNull or isNotNull. Each class keeps its own private copy, so the bare names do not clash.

I am keeping this to renaming only. The code invites bigger cleanups: inlining the boolean-to-int round trips, or moving the helpers into a shared utility. Either would touch much more of each method body and raise the chance of a subtle logic slip. A plain rename keeps every condition identical, including the negated !isNonZero(...isAnimating()...) check and the produce null handling, where the inventoryFull flag is set or cleared. The other helpers in this class, notEquals and the reference-inequality method, keep their names as they are. I also need to check that no other class calls these methods by their old names. They are private static, so a stray caller is unlikely, but the compiler will settle it.

Across the other files the same rename applies. One exception is in CropTask: there isIdle actually returns true when the player is busy (the comment says it is false only while the player may walk and is not animating). I am renaming it to isBusy so the name matches what it returns. That is the one non-mechanical name change, and any external callers of isIdle still need a look. For tests, it is enough to pin performAction's outcomes: the first-action interaction, the early false returns when produce is null or inventoryFull is unset, using a compost item on the bin, and using produce on the object only when the player is neither moving nor animating.